The data-access services that call stored procedures through JDBC create a CallableStatement for each call and never reliably release it. This applies to the before/after insert, update and delete procedures for LY_LAYOUT_CH_CAMPOS and the similar generated DAOs, plus a few helpers. When a call fails, the statement is left open. Under load this can exhaust open cursors or statement handles on the database and hold resources on a shared connection. Every statement these methods prepare should be closed once the call finishes, whether it succeeds or fails, without changing what the methods return.

Each of the six procedure wrappers here (the APrI/APoI, APrU/APoU and APrD/APoD calls for LY_LAYOUT_CH_CAMPOS) follows the same shape. It takes the connection from getRepositorio(), starts a try block, and prepares the CallableStatement as a local inside that block. Then it sets parameter 1 to null for the error text, binds the entity's columns, registers the output and executes. Because the statement is declared inside the try, no catch or finally can reach it. If anything closes it, that can only happen on the normal path. Any exception from a setter, execute or getter leaves the statement to the driver and the garbage collector.

That is the root of the leak. Statements tied to a long-lived repository connection are not freed until the connection itself goes away. On a shared or pooled connection they can pile up until the database refuses to open more cursors. The fix I want is for the statement's lifetime to be bounded by the method call, including the failure paths.

The obvious fix is to move the prepareCall into a try-with-resources header so the same try block owns and closes the statement. I prefer this to adding a finally with a null check and a nested close. That would mean hoisting the variable out of the block in every method, which makes six near-identical methods noisier. It also risks a close() exception masking the original error. With try-with-resources, an exception from close is added as suppressed on the primary one. The Connection must stay out of the resource list. It belongs to the repository and other callers reuse it, so closing it here would break them. The existing comments about parameter order, old row before new row in the update procedures, stay inside the block unchanged.

A few details need care. The resource closes before the catch runs, so anything that reads the output parameter has to stay inside the try body. The assignment to erro and the getter calls must not drift out past the block. The method keeps declaring erro before the try and returning it afterwards, so the caller still sees the same error string. Moving the declaration into the header does not change the statement text or the parameter counts.

The same pattern appears elsewhere and should be handled the same way. This covers the generated bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, the dynamic call builder in ChamadaEP, and GET_CONNECT_ID in DatabaseUtilImpl. In LyceumRepositorioInterceptor, the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls aren't in any try of their own. They need their own blocks inside the existing outer catch, which still only logs a warning. The two statements there are named identically, so scoping each in its own block also keeps them apart. Other generated DAOs probably share the template and still need a look.

A test should pin down that close is called on the CallableStatement exactly once, both when execute succeeds and when it throws. It should also check that close is never called on the Connection. A mocked Connection returning a mocked CallableStatement is enough. It should also assert that the value the procedure puts in parameter 1 still comes back as the method's result. That proves the output is read before the statement is closed.